The 102-card logic in Utils102CardOfKYBJ builds the first-zone key (6 bytes) and second-zone key (4 bytes) from the raw characters of the configured key string. The key strings are actually supplied as hex text, so the card receives the wrong key bytes. Both keys should be read as hex so the correct bytes go to the card.

Right now getEz1Key and the matching second-zone method call getBytes() on the key string. That gives each character's byte value. They then copy the first ez1Key.length or ez2Key.length bytes into the key buffers. With a hex string like "FFFFFF…", each character becomes its ASCII code instead of being paired into one byte. So the buffer holds the character codes rather than the key the string stands for. The header comment even says the keys are Ascii-encoded, which is the wrong assumption. I'll use ByteUtil.hexStr2Byte for both methods and change the comment to say Hex, so the parsing matches how the keys are supplied.

One edge case matters. The hex form yields half as many bytes as characters, and System.arraycopy copies a fixed ez1Key.length or ez2Key.length. A string that is too short, meaning fewer than twice those lengths in hex digits, now throws. Callers probably need a look to confirm the configured keys have full length. The null and empty guards stay as they are. A test should check that a known hex string produces exactly the expected bytes in ez1Key and ez2Key.